On the address search screen, typing quickly can leave the results list showing addresses for an older query. Each keystroke fires a search, and responses can arrive out of order, so a slow reply for an earlier prefix can overwrite the results for what is actually in the box. Replies that land after the field has been cleared can also repopulate the list. Results should only ever reflect the current search text, and the spinner should go away when the field is empty. Tapping a row that no longer has a matching entry should do nothing instead of crashing.

Right now the activity builds one SearchAddressRequest in onCreate, bound to the shared searchCallback. The text watcher calls addressSearcher.searchAddress(search) on every non-empty change and shows waitingView. Every reply, whatever query it belongs to, goes straight into searchCallback. That callback presumably replaces addresses and pushes them to the adapter. Nothing ties a response to the text that triggered it, so the last reply to arrive wins, not the reply for the last query.

I want each request to carry its own query. I'll drop the shared addressSearcher field and create a fresh SearchAddressRequest per keystroke, wrapping the existing searchCallback in a small listener that closes over the query string. On onSuccess or onError it compares the query with mEtSearch.getText().toString() and forwards only on a match. That keeps all the existing result and error handling inside searchCallback untouched. The alternatives are a request sequence counter or cancelling the in-flight request, but the code gives me no cancel hook that I can rely on. Comparing with the live text also covers the user typing back to an earlier query: that reply is still correct, so it is accepted. I still need to check whether SearchAddressRequest holds resources that make one instance per keystroke costly.

The stale-reply case has one catch. When the field is cleared, the else branch clears results, but waitingView was shown by the earlier keystroke and no matching reply will ever hide it. So a stale reply that arrives while mEtSearch.length() is 0 should hide the waiting view and nothing more. When the text is non-empty but different, a newer request is pending and will hide the spinner itself.

Because addresses can now change between rendering and tapping, onItemClick should guard against a null list and a position outside 0..size-1 before calling get. Tests should cover these cases. Two out-of-order replies where only the one matching the current text updates the adapter. A stale reply after clearing, which hides the spinner and leaves the list empty. An onError for an old query, which shows no error. And onItemClick with a null list or an out-of-range position, which returns quietly.